Two problems in the media picker. When the destination is the HNC upload type, the check that should reject an unsupported pick lets it through. Deleting a selected picture crashes when no picture-delete listener is registered. Both should be rejected or skipped quietly.

In the type check, the branch for destinationType == HNC_UPLOAD_TYPE is empty. Control skips the toast-and-return-false path and reaches whatever follows the if/else chain, which probably accepts the item. The comment above the branch says the HNC entry should verify the picture/video type, so accepting here is wrong. I make that branch return false. I do not show the single-video error toast there, because that message is specific to the other case and probably does not fit HNC uploads. A test should check that an HNC destination gets false back and that no toast appears.

In the delete path, the picture branch calls itemPictureDeleteListener.get() without a check. The field is probably a weak reference that is never set if nobody registered, so delete throws a NullPointerException. The existing listener != null check cannot catch this because the failure happens before it. I guard the reference itself so the listener resolves to null and the callback is skipped. The other branch of that path still needs a look for the same pattern. A test should delete a picture item with no listener set and expect no crash.